The login domain contracts carry misleading names. `AuthApi` exposes `requestCode` and `verifyCode`, but no code is requested or verified. One does anonymous sign-in and the other does provider login with a token and an optional name. `SessionProvider.currentSession` actually restores a stored session. The parameters `username` and `password` really hold a provider token and a name. Callers and DI bindings should use names that say what each operation does, so the login flow reads correctly. Behaviour stays the same.

`LoginViewModel` takes an `AuthApi` and a `SessionProvider`. For `AuthSource.Anonymous` it calls `requestCode(name)`. For other sources it calls `verifyCode(source, requireNotNull(token), name)`. In the implementation those arguments land in parameters named `username` and `password`, and then, once the source passes a provider check, go to `loginWithFacebook`, `loginWithGoogle` or `loginWithApple`. `restoreSession()` calls `currentSession()`, which reads the stored account provider and rebuilds auth state. The names describe a code-verification flow that does not exist. The values passed are already a token and a name, so the mismatch is only in naming.

I'll rename the interfaces to `LoginUseCase` and `RestoreSessionUseCase`. Their methods become `loginAnonymous`, `login` and `restoreSession`, and the parameters become `token` and `name`. Two other options come to mind. I could add the new names as aliases next to the old ones, or rename only the methods. Both would leave two vocabularies in use, and the implementations are already called `LoginUseCaseImpl` and `RestoreSessionUseCaseImpl`. So I'll go with a full rename. Signatures, return types (`Result<Long, String>` and `AuthState`) and argument order stay the same, so the view model keeps its logic. The null token still throws through `requireNotNull`, and the user is still loaded before the result is offered.

Everything that names the old types has to move together. That covers `MergeAccountViewModel` and its factory, the `LoginViewModelFactory` instance lookups, the `ModuleBindings` bind entries, and the Java `TypeReference` subclasses. If any binding still uses `AuthApi`, compilation fails, since that type will no longer exist. A test should check that the DI graph resolves `LoginUseCase` and `RestoreSessionUseCase`. It should also check that anonymous and provider logins still reach the same repository calls with token and name in their current positions.